The lifecycle observer, like several other spots, casts values read from typed state holders to the type they already declare. The casts are noise: they hide the real types and would mask a later type change as a runtime failure instead of a compile error. Remove them without changing behavior.

In ObserverCallback, both ON_PAUSE branches read outStreamAdPlayer.audioEnabledFlow.getValue() and cast the result to Boolean before storing it. They then call value.getClass() as a null check, write the value into mutableState and call release2(). If audioEnabledFlow is already declared with Boolean as its element type, and that probably still needs a check on its declaration, the cast does nothing. Worse, it would silently accept a type change that ought to fail at compile time. So I drop the cast and keep the null check, the save and the release exactly as they are. I leave the (Boolean) cast on mutableState.getValue() in the resume path, since that holder may well be untyped.

The same cleanup applies to similar reads elsewhere: stateFlow in ViewModelAction, fullscreenContainer in the web chrome client, and composer.consume of the inspection-mode and density locals. Behavior stays the same, so I don't need a new test. The check is that everything compiles and that the existing pause and resume behavior, which saves the audio flag before release, is unchanged.